The generated-style binding classes, including the multitable table card binding, only accept a non-null DataBindingComponent. When data binding inflates these layouts without a component, which is common in practice, callers either cannot reach the constructors or hit null checks. These bindings should accept an absent component, the way the binding framework itself does, so layouts inflate whether or not a component is configured.

Today MultitableTableCardBinding has a public constructor taking bindingComponent as a non-null DataBindingComponent and root. It calls mapBindings with 13 slots and sIncludes, then chains to a private constructor. That private constructor pulls typed views out of the array and passes the same component up to the super constructor. In Kotlin, the non-null parameter type makes the compiler insert a null check at entry. DataBindingUtil routinely hands a null component when no default component is set, so a null arriving from Java-side inflation would fail before any view is mapped. mapBindings and the base ViewDataBinding constructor already accept a nullable component, so the strict type here gives nothing.

The fix is to make the parameter DataBindingComponent? on both constructors. The component is only forwarded, never dereferenced, so nothing else in the class needs to change. I could substitute a default component instead, but that would change behaviour and hide the framework's own nullable contract. The same mismatch exists in sibling bindings such as EditFieldBinding, AgentPopupBinding, UserNotesBinding (including its userNotesBindings helper), ClubMemberBinding4, ArticleDetailBinding and SidePotBinding, so they all get the same widening. A test should inflate the card layout with a null component and check that the binding builds and that the included CardViewBinding slots are set.